The animator listener in BaseCommonLayoutComponent's orientation switch uses placeholder parameter names like p0 in its callbacks. This makes the code harder to read and maintain. The callbacks should use meaningful parameter names, matching the cleanup being done in other listener implementations.

The orientation-switch code builds an anonymous Animator.AnimatorListener. Every override (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) names its parameter p0, which tells a reader nothing. Only onAnimationEnd does real work: it calls adjustVideoContainer through the weak baseLayoutPtr and switchToOrien through videoModelPtr, and it never reads the parameter. So renaming is purely cosmetic. I'll use "animation", which matches the framework's own naming. Keeping the nullable Animator? type and the anonymous object avoids any change to how the listener is resolved or behaves.

Kotlin warns when an override's parameter name differs from the supertype's, so a name that matches probably also quiets that warning. I'm doing the same cleanup in other callbacks at the same time, such as LogProxy.println, onGetValue, invoke and onPageScrolled. Nothing calls these by named argument, as far as I expect, but that is worth a quick check. There is no behavior change here, so there is nothing new to test beyond confirming that the build compiles and the orientation animation still settles the container when it ends.